TestUpgradeResponse marks its JSON field mappings with an annotation called c_2 from package g4. Its meaning is unclear, and it doesn't match the standard Gson mapping annotation that readers and tooling expect. The upgrade model should declare the same JSON keys with Gson's SerializedName, so parsing keeps working and the mapping reads plainly.

Today every field in TestUpgradeResponse carries @c_2 with a JSON key: size, version, channel, package_name, download_url, commit, md5, tips, valid_begin_time and valid_end_time. The import is g4.c_2. I can't tell from this file what c_2 is, so I'd rather depend on the real Gson annotation than on an opaque alias. Other model classes are moving the same way, for example InformationList, ActivityTimeRange and PcRechargeResponse from g4.c_2, and AddInstanceResp and KeyMappingSimple from x3.c_2. This file should match them.

The fix is a mechanical swap: replace the import and each @c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names, types and getters don't change. The validity window stays as two independent longs. I should still check whether anything else refers to g4.c_2 before it can be dropped. A test should deserialize a sample upgrade JSON and check that each key lands on the right field, especially size into fileSize, commit into revision and tips into updateTip.